This playlist manager no longer matches the shared playlist classes. It reads saved playlists, saves them, expands them and notifies the audio service using method and field names that the common loader, expander and audio service do not use, so it cannot compile against them. The other playlist managers in the app are being moved to the same single API. I want this manager on that API too, with its behaviour unchanged. That covers the staleness check, cancellation and failure handling, status updates, and the order in which it notifies the service and sends broadcasts.

Right now the load path records the current time, then opens the file through `playlistTask.open`. Unless the task was cancelled or failed, it computes the age against `playlistTask.fileTimeMillis`. With a positive `maxAgeMillis`, a negative age or one above the maximum sets STALE. Otherwise it reads the playlist with `read`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The save path calls `write`. The expand path finishes the expander chain with `toPlaylist()` and calls `AudioService.notifyPlaylistExpanded`. None of these names exist on the shared `Playlist.PlaylistLoader` or on the new `AudioService`. The loader offers `load`, `timestamp` and `getPlaylist`, and the service offers `onPlaylistLoaded` and `onPlaylistExpanded`. The expander's result now ends with `build()`, the same as the other managers use.

I'm only renaming the calls, not wrapping the shared classes in adapters that keep the old names. Every manager is converging on one vocabulary, and per-manager shims would just bring the divergence back. I'll map `open` to `load`, `fileTimeMillis` to `timestamp`, `read` to `getPlaylist`, `write` to `save` and `toPlaylist` to `build`, and switch to the two `AudioService` callbacks. The timestamp is still taken before loading. The cancel and fail check is still `isCancelled() || isFailed()`, and the service is still told before the broadcast goes out. `isCancelled` and `isFailed` probably derive from the loader's volatile `state`, but that is worth confirming in the rest of the loader class, along with `save` and the expander's `build`.

A test should save a playlist, load it within the maximum age and check FRESH and that `AudioService.playlist` is set. It should also check that a timestamp older than the maximum, or one in the future, gives STALE, and that a maximum of zero or less skips the age check. A cancelled loader should produce no playlist.